The country and ethnic list handlers in MainActivity store their results through calls like com.orhanobut.hawk.k.a. Nobody can tell from that call what it does. The explaining comment repeats the same unclear name. I want these calls to use the readable Hawk storage API that the rest of the app is moving to. The "countrylist" and "ethniclist" keys and the caching behaviour should stay the same.

When countryRequest or ethnicRequest succeeds, MainActivity writes the returned datas list under "countrylist" or "ethniclist" with com.orhanobut.hawk.k.a(key, value). It then sets the same list on UserSession. The comment says later checks in onCreate and onEventMainThread find the list non-null and skip the request, so the key strings and the stored value must not change. The storage layer is being switched to the named API at the same time: AppApplication now calls Hawk.init and Hawk.get in place of k.a and k.c. A two-argument k.a(key, value) is a put, so the direct replacement here is Hawk.put with the same arguments. I'm keeping the fully qualified com.orhanobut.hawk.Hawk rather than adding an import, which keeps the edit small. I'll also update the comment that names k.a.

Other places in the project that still use k.a or k.c probably need the same treatment. I'd search for them, because any call reading these keys back has to go through the same Hawk instance. A useful test: after a successful country or ethnic response, Hawk.get("countrylist") or Hawk.get("ethniclist") returns the same list that UserSession holds.